The quiz activity's review-mode flag and the answer-analysis panel's layout id are being renamed across the quiz screen. The option button click listener still refers to the old names, so it no longer matches the activity and layout and breaks the build. It needs to use the renamed activity field and layout id so that option taps keep working as before.

The option listener's `onClick` does nothing when `activity.reviewMode` is set. Otherwise it reads the button tag as a long, defaulting to 0, and finds `R.id.result_rela` in the page view. It accepts the choice only while that panel is missing or hidden and the tag matches `questionId`. The activity now exposes the flag as `displayAnalyze`, and the analysis panel's id is now `nq03_answer_analyze_rl`. The page-change listener, `QuesItemClickListener`, `OptionToggleListener` and `JudgeNoClickListener` are moving to those names, so this listener has to follow. I am only renaming the references. The guard logic and the untagged-button default of 0 stay exactly as they are.

I still need to check that every layout that inflates these pages defines `nq03_answer_analyze_rl`. If one doesn't, `findViewById` returns null and the null check lets taps through, which would quietly change behaviour. A test should cover three cases. A matching tag must register a choice when the panel is hidden. No choice may register when the panel is visible. No choice may register when `displayAnalyze` is true.